Sorting episodes crashes when two share the same number and their tags aren't numeric. Tags like "FR:A" or "FR:B" make the comparator throw NumberFormatException. Episodes with equal numbers should instead be ordered by tag text, so "FR:A" comes before "FR:B", and identical tags should compare equal.

Right now compareVideos parses num with Integer.parseInt and orders ascending. When the two nums tie, it also parses each tag as an integer. The comment admits that a non-numeric tag throws NumberFormatException. Real tags look like "FR:B", so any tie between such episodes fails. The tie-break has to stop treating tags as numbers. I'll use first.tag.compareTo(second.tag) and collapse its sign into the same -1/0/1 shape the existing branches produce, because callers and tests expect exactly those values, not arbitrary compareTo magnitudes. I considered trying to parse the tag first and falling back to text, but that mixes two orderings and only adds complexity. Purely numeric tags now sort lexically, so "10" comes before "9". That's acceptable given what the tags actually contain.

The num parse stays as it is. Its comment shrinks to cover only num. A null tag would still throw, so I'll leave that as a caveat to look at separately. A test should pin down two things for episodes with equal num: identical "FR:B" tags return 0, and "FR:B" versus "FR:C" returns -1.